The widget configuration screen and the code around it are hard to read. Magic numbers stand in for framework constants: the window layout uses -1 for both sizes, and one preferences call passes a bare 0 as its mode. Some local variable names are misleading or say nothing, such as a resource id named after "premium mode" that actually holds the "premium required" string, and generic `string` locals. There are also leftover `findViewById` casts. I want this code to say what it means, with no change in behaviour, so later work on the widget and premium screens is easier to review.

Right now `onCreate` in `EventCountdownWidgetConfigureActivity` calls `getWindow().setLayout(-1, -1)`, and a comment is needed to explain that -1 means MATCH_PARENT. It casts the result of `findViewById(R.id.list_view)` to `ListView`. It also stores the id of the "premium_required" string in a variable called `premiumModeResId`, which sits right beside `premiumMode`, a different value that comes from `EventSchedule`. A reader could easily mix the two up. In the static helpers, `getWidgetTitle` and `getWidgetEventId` both name their preference value `string`. `loadEvents` opens "MyPreferences" with a literal 0, while every other call in this class uses `Context.MODE_PRIVATE`.

None of this is a bug. The problem is that intent is hidden. MATCH_PARENT is -1 and MODE_PRIVATE is 0, so using the named constants gives exactly the same values. For that reason I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import, and `Context.MODE_PRIVATE`. I'll reword the comment so it describes the intent instead of explaining a number. The locals get names that match what they hold: `premiumRequiredResId`, `title`, and `eventId`. I'm deliberately leaving the preference keys alone ("appwidget" + id, "appwidgetid" + id, "dataEvents", "MyPreferences"). I'm also leaving the fallbacks alone, which are `R.string.countdown` and the empty string. Renaming any of those would orphan data that users have already stored. I considered pulling the repeated preference name into a shared constant, but that reaches into other classes and goes beyond a rename-only pass.

Dropping the `ListView` cast depends on `findViewById` being generic, and that needs compileSdk 26 or higher. I expect the project already meets that, but I'll check the build config before relying on it. The same cast cleanup is worth doing in `GoPremium`, `HelloPremium` and `PremiumReward`, which still cast every view they look up. `EventCountdownWidget.updateWidget` has the same naming trouble: `eventZero` holds the stored event id, and `fullYearsLabel` and the others are read from "show…" keys. `labelIdb` and `eventIdTrue` say little, and `dataPart1` is a temporary that adds nothing. In `GoPremium`, `helloPremium` actually starts `PremiumReward`. I'll rename those to match and keep all logic and keys as they are.

Since each change is a constant with the same value, a local rename, a dropped cast or an inlined temporary, nothing should change at runtime. The premium-mode lookup and how it's used in this screen stay as they are. I'm only making the code readable, not changing what it decides.

Any check should pin down that behaviour is unchanged. The configure window should still fill the screen. `getWidgetTitle` should return the stored title, or the countdown string when none is stored. `getWidgetEventId` should return the stored id, or "" when absent. `loadEvents` should still read the same JSON from the same private preferences file. The widget should still write the same "widgetEvents" JSON as before. A full compile is the main guard for the cast removals.